The group-mode Add dialog and its helper listeners should work with the rewritten table screen. The new screen opens the group Add dialog as AddGroupDialog and reads the table through MainActivity.getLayoutAdvanced. The mode-switch listener still expects the old AddDialogFragment and still calls the old table accessor, so it no longer fits. It needs to follow the new names. Then switching radios in the group Add dialog keeps rejecting duplicate names for the reset type, and the app builds and passes the user-driven tests.

AddModeCheckListener keeps a reference to the dialog that owns it, typed as AddDialogFragment, and takes that type in its constructor. When the mode changes to the case that resets typeSpinner to position 0, it sets the name input's rejected names from MainActivity.getTable(dialogOwner.activity).getCannotBe(2, 0). The new MainActivity imports AddGroupDialog, and the dialogs beside this one now reach the table through MainActivity.getLayoutAdvanced. So the owner type and the accessor here are both out of date. I'll retype the field and constructor parameter to AddGroupDialog and call getLayoutAdvanced in place of getTable. The arguments (2, 0) stay as they are, so the reset to position 0 still rejects names already taken for type 0, and the spinner row still becomes visible. AddDialogShowListener already has the same owner retyping. AddGroupDialog probably still exposes an activity field, and I need to check that.

Keeping a second accessor name only for compatibility would leave two paths to the same table, so a plain rename is cleaner. A test built on AppTestBase should open the group Add dialog on a table that already has groups, switch radios so that typeSpinner resets to 0, and check that a duplicate name for that type is refused. It should also check that the spinner row shows again.